The home fragment, like a few neighbouring fragments, produces a steady stream of Kotlin compiler and lint warnings: an unused import, a loop variable shadowed by a copy of itself, callback parameters with meaningless names, a magic API-level number, throwaway local variables, and non-null assertions on values already known to be non-null. The warnings bury real problems and make the code harder to read. The code should compile cleanly of these warnings and read plainly, while the screen, the matching dialog and the comma-joined string behave exactly as they do now.

In HomeNewFragment the loop that builds `temp` from `dataList` redeclares `o` as `o.toString()`, which shadows the loop variable and triggers a warning. The declaration does nothing useful, because the string templates `"$o,"` already call `toString()`, and on a nullable value both give "null". Dropping the shadow leaves the joined text the same. `onPortletMenuItemClick` has the placeholder parameter names `p0` and `p1`. The body is empty, so renaming them to `item` and `portalItem` changes no behaviour and lets a reader see what each argument is.

Most of the noise is in `getFrameFateMatching`. The `context?.let` block puts the new Dialog into a misspelled local, `toeknDialog`, only to return it. The block can return the constructor call directly. The null-context case is unchanged: the lambda does not run, `dialog` is null, and the following `LayoutInflater.from(context)` throws exactly as it does today. I am not fixing that here, because this work is meant to keep behaviour as it is. The version check compares against a bare 19. I am replacing that number with `Build.VERSION_CODES.KITKAT`, which names the level the comment is talking about. Inside both branches, locals named `window`, plus `window1` in the second branch, each take `dialog.window` and then assert it non-null. Calling `dialog.window!!.setFlags` directly does the same thing. That also leaves `android.view.Window` unused, so its import goes.

Further down, `window` is null-checked and then still asserted with `window!!`. Inside the `if (window != null)` block the compiler already smart-casts it, so the assertion is redundant. I am leaving the `var window = dialog!!.window` declaration itself alone, because `dialog` was already dereferenced above and the extra `!!` there only produces a warning, not a change in behaviour.

The same kind of cleanup applies in the companion files. In HomeFragment, `giftHandler!!` on a handler that is apparently non-null loses its assertion, and a one-use `index` local gets inlined into `selectItem(RECOMMEND)`. In CustomConversationFragment, an upcast local typed as `MessageContent` is redundant because `TextMessage` already satisfies the parameter, so that import goes. `message1` becomes `imMessage`, and the `action` temp gets folded into the `when`. I still need to confirm that `giftHandler` really is declared non-null, or the build will fail.

Nothing here should change runtime behaviour, so the checks are mostly regression ones. The joined `temp` string should match for lists of one, two and several items. On both sides of the KitKat boundary the dialog should get the same window flags, stay centred with zero decor padding, and still close with the back key. The build should show these warnings gone and no new ones.